In a product-wise order, tapping a distributor on the product information screen puts the product in the cart at the product's general rate rather than that distributor's own offer. For Paracip that means Shree's offer of 9.80 is ignored. The screen's banner timers also appear to keep running after the screen is gone, and coming back to it seems to start more of them. Each distributor's offers should be stored once per product, with a repeat visit renewing the entry rather than adding a copy. A test should cover this whole path so it stays fixed.

Today, when a row on the product information screen is tapped, `onItemClick` makes that distributor the order target and adds the product to the cart. The rate comes from `getMRP`. When the distributor has a product list and an entry's product id matches `prod_no`, it returns `productDetails.getProductRate()`, the product's general rate, instead of the matched entry's rate. `onItemClick` also does not refresh `strRate` for the tapped row. So the cart gets a rate that is not the tapped distributor's. In the scenario I am testing, that is 10.00 where Shree (distributor "201") offers 9.80. The fix is to take `prodDao.get(i).getProductRate()` and set `strRate = getMRP()` in `onItemClick`.

The banner code on that screen has its own problem. Every start of the swipe timer creates a new `Timer` without cancelling the old one, and nothing cancels it in `onDestroy`. Each resume therefore probably leaves another "Timer-" thread running, and a destroyed screen keeps posting to its pager. I will cancel any running timer before replacing it and again in `onDestroy`. I will also make the `Update` runnable advance from the page actually shown before it wraps, not after.

The test belongs in the ordering tests and follows a retailer's path: log in, wait for the home banner dots to reach 4, and record the timer threads. Then open place order, choose the product tab and search "Paracip". I need the product information screen's controller, not just the activity, so I can drive pause, resume and destroy. A helper in the shared driver that keeps the controller and one that lists "Timer-" threads serve this test and the search test alike. The distributors load 100 ms after the screen starts, so a small helper idles the main looper for that long rather than sleeping.

The test pins down several things. The list should show two distributors. Distributor "202" should end up with exactly one stored entry, and Shree's first stored offer should read 9.80. To cover coming back from the cart, I note the banner adapter, pause and resume, and wait until a new adapter replaces it. Then I tap row 0 and wait for "Added to Cart.". The product cart's first item must belong to "201" at rate 9.80. After destroying the screen, the set of timer threads must be a subset of the one taken on the home screen. Asserting that the set is equal to the earlier one would be brittle, because the home screen's own timer may end.

The last part checks storage. Searching "Sunpara" should give Shree two stored products, the second at 23.50. Searching "Paracip" again should leave two entries, not three, with "1001" now last and "1002" first. This is the "stored once, renewed on repeat" rule. The code that writes these offers lives elsewhere and probably needs a look to confirm it replaces rather than appends. The test waits on the last product id because the write happens after the list loads.

Edge cases the wording of `getMRP` already covers stay as they are. A distributor with no matching entry still gets "0", a distributor without a list still reads from `productDetails`, and empty values become "0". The test clears the search field between searches so each search starts fresh. It waits on conditions instead of fixed delays, apart from the known 100 ms load.